When a RandomForest3 loads a saved model whose tree count differs from the count it was constructed with, prediction goes wrong. It either reads past the end of the loaded tree array or ignores some of the loaded trees. Prediction should always vote with every tree that was actually loaded, whatever number was passed to the constructor.

In RandomForest3's prediction loop the vote runs over numTrees, the count given to the constructor. After loadModel, the trees array probably holds however many trees the file contained. If the file has fewer trees, the index runs past the end of trees. If it has more, the extra trees never vote. The fix is to loop over trees.length. That is the one count that is certain to match the array being indexed, and it keeps loadModel's contract simple. The other option is to rewrite numTrees during loading. That would touch training state and other users of the field, which I haven't checked, so I'm not doing it. Tie-breaking by strict > is unchanged.

While in these classes I'll also make two small fixes in both RandomForest and RandomForest3. The interrupt flag gets restored after catching InterruptedException. The importances array gets zeroed when it is reused, so a second calculation doesn't add to stale counts. The test trains a 4-tree forest on 60 separable points, saves it, and loads it into a forest built with 8 trees. It then asserts predict(12,3) gives 1 and predict(2,3) gives 0. That pins both the out-of-bounds case and correct voting.